The path-bar root click and the recents entry click in the overlay click handler still call the old navigation method on MainActivity. MainActivity is being rewritten and now exposes root opening under a single name, so these two clicks no longer build. They must open the chosen root the same way other callers do.

In ClickHandler2, two cases send the user to a root. The first casts the path-change listener to MainActivity.PathChangeHandler and opens the cache manager's rootInfo. The second gets MainActivity from the recents callback's fragment and opens the chosen rootInfo. Both call mainActivity.navigateTo(root, true). In the rewritten MainActivity, the entry point other callers now use is openRoot(RootInfo, boolean). ActionClickListener and CreateConnectionDialog already call it, and ClickDispatcher has been moved over to it from navigateToRoot. Keeping navigateTo as an alias would leave two names for one action, so I call openRoot directly with the same arguments, including the true flag.

The null check on the activity in the recents case stays as it is. A test should confirm that tapping the path-bar root and tapping a recents entry both open the expected RootInfo. I still need to look for other navigateTo callers in the project.